The function that groups hours into booking sequences still uses the old parameter names `firstBookedEntryAsStart` and `connectBookings`. These no longer match the sequence builder it calls. Callers need to pass whether the hours are synced and whether they are edited, so the grouping behaves consistently with the shared booking-sequence logic.

`convertHoursToBookingSequences` requires a non-empty list and maps each entry with `toTimeEventShared`. It then passes `firstBookedEntryAsStart` and `connectBookings` through to `buildBookingSequences`, and finally groups the result per `BookingSequenceState`. The builder now probably takes `isEdited` and `isSynced` instead, so the wrapper must follow. I'm renaming the wrapper's own parameters to `isSynced` and `isEdited` as well, rather than keeping the old names and mapping them internally. Keeping the old names would hide what the flags mean now and invite callers to pass the wrong concept. Both parameters keep a default of false, so calls that pass nothing behave as before.

The risk is call sites that use named arguments with the old names. Those would stop compiling and need updating. Positional calls are riskier, because they would silently swap meaning: the first boolean is now `isSynced`, where it used to be `firstBookedEntryAsStart`. I need to check every caller for that. A test should call the function with each flag combination and confirm the grouped states match what `buildBookingSequences` yields for the same flags.